The single-line return statements in the random incorrect-answer helpers, such as those in Lesson07Silver, run past a reasonable line width. That makes them hard to read and review. They should be wrapped across lines in the same way in every lesson class, with no change to what the code does.

In Lesson07Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end with one long return. It is a ternary that recurses when the picked answer equals lastIncorrectAnswer, and otherwise assigns it to lastIncorrectAnswer and returns it. Nothing is wrong with the logic. The line is just far wider than the rest of the file, so it forces horizontal scrolling and reads poorly. The same return statement is repeated in the other lesson helpers, for example Lesson09Silver, Lesson27Gold and Lesson14Gold, so I want them all wrapped the same way.

I break the line before the colon and indent the continuation, so the recursive branch and the assign-and-return branch each stand out. I use the file's own indentation, spaces here and tabs where the class already uses tabs. I don't refactor the recursion into a loop or extract a shared helper. That would change behaviour and widen the scope beyond a formatting fix. Since the semantics stay the same, a successful compile and the existing behaviour are enough. No new test is needed.